Several view classes import types under misleading local aliases. For example, in DynamicHeaderView the header title is typed as `OrderInfoItem` even though it is really the shared `ViewText` model, and `ViewInsets` appears as `Insets`. Anyone reading or searching the code cannot tell which real type is meant. Without changing any behaviour, these misleading aliases should give way to the types' real names, so that the code reads and searches the way the model classes are declared.

In this header view, the import of `ViewText` is renamed to `OrderInfoItem`. That name suggests an order-specific model, but the type is really the generic text holder from `data.model.common`. It types the model's `title` field and the `setupTitle` parameter, which is only passed to `getStringText(context)`. `ViewInsets` is likewise renamed to `Insets`, and the model's `insets` override uses it. A search for `ViewText` or `ViewInsets` misses these uses, and `OrderInfoItem` hints at a domain type that does not exist here. I'll drop these two aliases, import the types plainly, and write `ViewText?` and `ViewInsets?` in the signatures.

`Style` and `Tooltip` are short, non-misleading aliases of `ViewStyle` and `ViewTooltip`, so I'll leave them as they are to keep this change small. Because Kotlin aliases are purely source-level, the compiled types stay identical. The `insets` override should still match the property declared on `ComponentModel`, which I should confirm compiles. The same cleanup belongs in sibling files, such as `BannerVideoView` with its `ImageRequest` alias of `ImageOptions` and `CartItemsBottomSheet` with its `AlertState` and `ProductAction` aliases. In each of these files I need to check that no leftover reference to a dropped alias remains. No new test is needed beyond compiling and the existing suites still passing, since behaviour must not change.